In the search-devices dialog, when I rename the project and press OK, the dialog asks whether to save the search settings. If I choose Save, the file picker does not come up when the workbench has no active shell at that moment, so my renamed settings are never written. Save should always offer the file picker, store the project there, and remember that file as the last search file.

Inside the dialog, the load button's file picker, the save question in okPressed, and the save file picker are all parented to `shell`. That is the handler's shell, probably taken from the workbench's active shell, not the dialog's own window. Once the save question closes, the workbench can be left with no active shell. An SWT FileDialog probably rejects a null parent, so the save path breaks right after the user says Save. Even when `shell` is set, these pickers should belong to the dialog that opened them. That keeps modality and stacking right.

The simplest fix is to use the dialog's own getShell() in all three places. That shell is still open while the load button runs, and in okPressed before super.okPressed. I need to check that the save work still runs before the dialog closes. Reading the active shell from the context again would be fragile, because it is exactly the value that goes missing. A test should rename the project to "renamed" and confirm the save question. It should then clear ACTIVE_SHELL when that question is answered and pick a target file. It should assert that the MessageDialog was answered, the saved project has the new name and the test port, and the preference points at the new file.